The reader settings object still reads and writes every preference through the older per-type helpers (a separate string, boolean, int and float call for each), and it prunes the saved TTS offset list with two small custom collection helpers. The settings should go through the app's shared preferences accessor instead, and the list handling should use the standard Kotlin collection calls. Every key, default value and stored type must stay exactly as it is, so existing users keep their settings. The offset list must still keep one entry per key, newest first, capped at 1000.

Today every property in ReaderSettings pairs a getter and setter on AppPrefs, choosing getString, getBoolean, getInt or getFloat to match the property's type. The same is true for the JSON-backed offset list: saveEntries writes it with setString, and ttsOffsets reads it back with getString and parses it again on each access. Two more helpers appear in the offset logic. CollectionsUtils.removeIf drops entries matching a key, and ListUtils2.truncate limits the list when it grows beyond 1000 entries.

What I want is for the settings object to use the shared AppPreferences.INSTANCE accessor with its get and set calls, and to drop the two custom collection helpers in favor of stdlib calls. The change is mechanical, but the accessor is generic, so the type it returns probably comes from the default value I pass. Because of that, the literal defaults carry more weight than before. The float default for ttsSpeed has to stay 1.0f and not become 1.0. The int defaults (0, 1, -1) must stay Int literals. The boolean and string defaults stay as they are. If a literal's type drifted, the stored value would no longer match what is read back. I keep the existing "as String", "as Boolean", "as Int" and "as Float" casts on each getter, since get probably still returns a loosely typed value. Every key string stays character for character the same, including the mixed-case "PREF_KEY_READER_BACKGROUND_Dark", so values already on devices are still found.

For the offset list I switch to MutableList.removeAll with the same predicates, keyMatchesB in the add path and keyMatchesA in removeEntry. For the cap I use take(1000). The new entry is inserted at index 0, so taking from the front keeps the newest 1000. I believe that matches what truncate did, though it is worth confirming that truncate kept the head and not the tail. take returns a read-only List, and saveEntries already accepts List<ResultWrapper2>, so no signature has to change. The condition stays list.size > 1000, so a list of exactly 1000 is saved untouched. I could have kept the helpers and only swapped the preferences calls. But they only duplicate stdlib behaviour, and removing them cuts dependencies from this file.

Some behaviour stays the same on purpose. An empty raw string still means nothing has been saved. removeEntry still saves even when nothing matched. Each read of ttsOffsets still returns a fresh parsed list, so callers must still go through saveEntries for edits to stick. The indentation of the environment and language setters is inconsistent with the rest, but changing it has no effect, so I leave it.

Elsewhere, the imports for AppPrefs, CollectionsUtils and ListUtils2 in this file need to be swapped for AppPreferences. After that I should check whether anything else still uses those helpers before anyone considers removing them. I also need to confirm that AppPreferences.INSTANCE.set accepts Float and Int values and stores them under the same underlying types the old setters used.

A test should write and read back one property of each type (string, boolean, int, float) and check that the defaults come back when a key is absent. It should cover the offset list in four ways. Re-adding an existing key moves it to the front without duplicating it. Adding the 1001st entry leaves exactly 1000, with the newest first and the oldest dropped. removeEntry drops only matching entries. An empty stored string yields an empty list.